The product merge in ProductRepository still writes the merge time into a field named updatedAt. The Product entity now calls that column fechaModificacion, so the repository no longer matches the entity. The merge should stamp the modification time on the field the entity actually has, so product edits keep recording when they were last modified.

Today the merge computes `now`, which is device time plus `TimeConstants.clockOffsetMs`. Every field that wins the merge takes `now` as its timestamp. When the merged Product is built with copy, `now` is also passed as `updatedAt`. The Product entity declares `fechaModificacion` and has no `updatedAt`, so that named argument cannot resolve. ProductViewModel already passes `fechaModificacion` where it used to pass `lastModifiedAt`. The fix is to rename the argument in the copy and in the comment that says what `now` becomes. The meaning does not change: the modification time is still `now` and not the incoming value.

The entity's default clock uses `TimeConstants.offsetMillis`, but this code uses `clockOffsetMs`. That mismatch is probably worth a look, but it is separate from this fix. I should also search the other files for leftover `updatedAt` or `lastModifiedAt` references to products.

A test should merge an incoming product and check two things. First, the saved row's `fechaModificacion` equals the merge-time clock, not the incoming value. Second, a change that only touches timestamps is still not logged by `registerChanges`.